The quotation form's part dialog, opened with 添加 on a saved subject, has two price-entry behaviours that nothing checks. A price typed starting from the decimal point, such as ".5", should be read as 0.50. A discount typed before the price should not be lost: once a higher price is entered, the discount should count and the dialog should allow confirming. Both are easy to break when the price and discount fields are reworked, and a break means wrong part prices on quotes. These behaviours need regression coverage alongside the existing quotation form tests.

The existing tests in QuotationFormTest open QuotationActivity the way the order-detail view does, save a subject, and check the subject names and computedTotalFee. 9000 stands for 30.00 labour plus 60.00 for the filter, so money is in cents. No test reaches the part dialog, QuotationMaterialDialog. That dialog is where a price starting with "." or a discount entered before the price would likely be rejected or dropped. As far as I can tell the dialog handles both cases today. These tests are there to keep it that way.

I'll add a helper that opens the quotation, waits until the saved subject "更换机油" is on screen, and clicks R.id.addPart. It then waits for ShadowDialog.getLatestDialog() to be a QuotationMaterialDialog and fills etName. I fill the name because confirming probably depends on it, and I want the discount test to fail only on the discount. For the price case I append ".5" one character at a time instead of using setText. The problem appears at the lone "." stage, when a keystroke filter or text watcher might refuse a bare point. setText would skip that intermediate state. The assertion reads dialog.item.price and expects 50 cents.

For the discount I use setText on discountPrice ("10") and then on price ("80"). The point is the order, not the typing. The risk is that a check like "discount must not exceed price" throws the discount away while the price is still empty. The test asserts that confirmBtn is enabled and that item.discountPrice is 1000. Checking both catches two failures: a discount that is kept but leaves the dialog stuck disabled, and one that is quietly cleared. Both tests read the dialog's item and views directly, so they rely on the dialog exposing item. That needs a quick look before I depend on it.